The playback actions controller on the TV player is built on an in-house controls glue rather than Leanback's standard transport controls glue. We want it on the standard glue so the transport bar and its progress updates behave the way Leanback expects, with less custom code to maintain.

Today the controller extends media.ControlsGlue, passing it the context and a VideoPlayerController. It handles its own subtitle and description actions and hands every other click to the base glue. At the end it casts playerAdapter to VideoPlayerController and calls setActive(true) to start progress reporting. I plan to extend Leanback's PlaybackTransportControlGlue, typed on VideoPlayerController, and import it under the ControlsGlue alias so the rest of the class reads the same. Since the base is now the library glue, the final call should be the standard PlayerAdapter hook setProgressUpdatingEnabled(true). setActive is probably not part of that contract.

I am keeping the explicit cast and its ClassCastException comment for now, even though the type parameter makes the adapter type known. The controller file also imports PlayerStatus under the PlaybackState alias and moves to the renamed view-model fields playerStatus and currentPlaybackPosition, so any observers of the old names still need a look. A test should confirm that enabling progress updates leads getCurrentPosition to publish whole seconds once prepared, so 90500 ms becomes 90. It should also confirm that -1 comes back before preparation.